Several activities have methods named setupImmersionBar that have nothing to do with an immersion bar. In DiscountFragment it configures the static Baidu LocationClient's options. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In DiscountFragment, the method that creates the LocationClient assigns the static locationClient field, registers the LocationReceiver, then calls the static setupImmersionBar before start(). That method only builds a LocationClientOption (GPS off, address type "all", bd09ll coordinates) and applies it to the static client. The Javadoc even says the call must come after the field is assigned, and it uses the same wrong name. So I'll rename it setLocationOption, update the call site and the doc comment, and keep the order: assign, register, set options, start. Behavior does not change.

The same wrong name shows up in ShoppingFragment, ActivityFragment and GroupFragment for the same location setup, so those get the same rename. DiscoveryFragment (title bar), RightFragment (user info) and CoinChartsFragment (chart list) also reuse the name for other jobs. They get initTitleBar, loadUserInfo and loadChartList. Because the location method is public static, I still need to search for any outside callers of the old name. No new test is needed. The build just has to compile, and the location options should still be set before start().